The postbox list screen should show a header followed by a themed divider as the first entry of its lazy list. The existing divider item doesn't fit that list, so it can't be used as the list's first item. It should work as a lazy list item, drawing the standard divider in the theme's divider colour.

Today PostBoxDividerItem is a composable lambda with a MarkerInterface receiver. It draws PostBoxListHeaderView and then the project's own core components Divider, coloured with ThemeAccessors.colors.divider. The new list view calls item(content = PostBoxDividerItem) inside a LazyColumn, and that needs a LazyItemScope receiver, so the current type doesn't fit. The detail screen is also moving from the core Divider to androidx.compose.material.Divider. I'll do the same here so both screens render dividers the same way, rather than keeping a second divider implementation.

I'm changing the receiver to LazyItemScope, importing the material Divider, and reading the colour from MainTheme.colors.divider, the theme object the list and detail views already use. MainTheme.colors forwards to FairTheme.colors. Whether it yields the same divider colour ThemeAccessors did still needs a look. A UI test should pin down that the header tag "postbox list header" appears first in "postbox list", followed by the divider and then the message rows.